The SBC screen no longer fits the rest of the game. The card picker, the card swapping logic and the screen's own callbacks reach the fragment through accessors and hooks it does not offer. Its intro animation hangs off a lifecycle callback that is probably no longer the right one. It also still depends on an old player-card helper and the old save-key type. Squad cards should be selectable and swappable by tap. A tap anywhere else on the screen should close the conditions panel if it is open. The intro reveal should run when the screen's transition finishes, so the screen builds and behaves as before.

Right now SBCFragment wires each pitch card to `ViewUtils.onClick` with `ItemSelectionHandler(0, this)`, and the root view and pitch area to the same handler with indices 1 and 2. It builds `availableCards` through `PlayerCards.players(cards)`, dropping placeholders. It plays the intro reveal of `linksArea` and the cards from `viewDidAppear`. Several collaborators need to call into the fragment: the card picker (MyCardsAdapter), the swap logic and the screen's lambdas. They expect things like `getConfirmView()`, `getCards()`, `cardViews()`, `linesLayout()`, `ratingBar()`, `formation`, `usedCardIds` and `onSquadChanged()`, and the fragment has none of these. That mismatch is the real problem. The screen is not wired to the objects it now works with.

Card taps should go to a dedicated swap helper instead of the index-switched handler. I'll hold one lazily created `CardSwapHelper` on the fragment as `swapHelper` and give each card an `SbcTapAction(swapHelper, card)` through `addPressEffect`, so taps also get the press feedback the other buttons use. For the root view and pitch area I'll use `ViewClickAction(this)`. Its job is to close the conditions panel, and the fragment exposes that as `updateConditionsVisibility()`. That function calls `hideConditions()` only when `conditionsArea` is visible, so a stray tap with the panel already closed does nothing. I could keep the index-based `ItemSelectionHandler` and grow its switch, but that ties every tap to `cellClicked` indices. A helper that owns the selection state is easier to reason about.

The accessor names create a JVM problem. A Kotlin property `confirmView` already compiles to a `getConfirmView()` getter, and the same is true of `cards` and `linksArea`. Declaring functions with those names would be a platform declaration clash. I'll put `@get:JvmName` on those three properties (`confirmViewValue`, `cardsValue`, `linksAreaValue`) so the explicit functions can exist. `ratingChemistryBar` compiles to `getRatingChemistryBar`, so `getRatingBar()` needs no rename. Because `rootView` is what the fragment already returns as its view, `getFragmentView()` simply returns it. The remaining members are thin aliases. `formation` reads `currentSbcName`, `usedCardIds` hands back `selectedPlayerIds` itself (the live set, not a copy), `onSquadChanged()` runs `updateSubmitButton()`, and `showSubmitDialog()` runs `submitClicked()`.

Elsewhere, `availableCards` should read `cards.map { it.card.player }` and drop entries whose `isEmpty` is true. That stays in line with emptying a squad card by resetting it while its position stays. This lets me drop the `PlayerCards` import. `SaveKey` becomes an alias of `app.filters.AdPrefKey`, which matches the preferences store the stats and lists now use. The intro reveal moves to a `finishTransition()` override. That is probably the hook BaseFragment calls once the screen's transition ends, but I should confirm this before relying on it.

Other pieces have to line up with these names. CardFader needs `prepare`/`animate`, LinkRenderer needs `update`/`clear`, and ChemistryBarUpdater needs `update`. The fragment also relies on extension shims for GameState, ConfirmDialog, DialogManager, PlayerStats, ObjectiveRepository and PlayerPool, plus `SbcSetComparator`, `Club`, `Storage` and `SBCSwipeListener` calling `onNavigate`. I still need to check `CardSwapHelper`, `SbcTapAction` and `ViewClickAction` against what the fragment now exposes.

A test should pin down a few things. `availableCards` should leave out empty slots and keep the rest in pitch order. `updateConditionsVisibility()` should hide a visible panel and leave a hidden one untouched. `swapHelper` should be created once and reused across taps. It is also worth checking from Java or through reflection that the renamed getters and the new `get…` functions coexist without a signature clash.